Image loading in the news view is built on a generated Glide request type and API object. These pull in unclear, hard-to-read calls and tie the code to code generation. The news view's image requests should use Glide's standard request type directly, keeping the same sizing behaviour.

Right now `overrideContentHeight` in `NewsView` takes and returns `quatevio.GlideRequest<Drawable>`. That is the generated request type. It calls `override` with `Target.SIZE_ORIGINAL` for the width and the `news_content_height` dimension for the height. The helper that loads images is moving to plain `Glide.with(...).asDrawable()`, which produces a `RequestBuilder<Drawable>`, and `ImageView.loadUrl`'s `configureRequest` now takes `RequestBuilder<Drawable>`. So `NewsView` has to follow, or its configure lambdas won't type-check.

The body only calls `override`, and that exists on `RequestBuilder` through `BaseRequestOptions`. The return type is still `RequestBuilder<Drawable>` because of Glide's self-typed generics, so the fix is to swap the import and the signature. Other places in this file that name `GlideRequest` or `GlideApp` still need a look.

A test should check that a request passed through `overrideContentHeight` keeps the original width and gets the content height.